The activity list has no test for a race between paging and sorting. A user can tap the list footer to load the next page and then switch the sort to "most popular" before that page comes back. When the late page finally arrives, it must not be appended to the freshly sorted list. That would mix rows from the old ordering into the new one and make the list longer than a single page. I want a test in the deal-list suite that reproduces this timing and fails if the stale page leaks into the re-sorted list.

The suite already drives ActivityFragment against the fake backend. It locates the device, builds the screen and waits for rows to appear. Sorting is tested by clicking a filter and waiting for a specific title at the top. What is missing is any case where two requests overlap. The dangerous overlap is a "load more" reply that lands after the sort has changed. If the fragment simply appends whatever page comes back, the re-sorted list gains ten rows that belong to the newest-first ordering.

For the test to mean anything, the backend needs more than one page of activities. I take the activity seeded at index 5 of the "deals" list and deep-copy it eleven times, giving the copies fresh ids from 201 upward and the titles 夜跑0 to 夜跑10. I give each personNum as 100 minus its index, so 夜跑0 is the most popular. The higher ids probably make 夜跑10 the newest. The first page should then show ten rows plus the footer, eleven adapter items, with 夜跑10 on top. I assert that before going further so the rest of the test starts from a known state.

To make the next page slow without touching app code, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. Any background work the app submits there lines up behind it. Then I click the footer's list_footer view to request page two, and click renqi_layout to sort by popularity. I wait until 夜跑0 heads the list. That wait can only finish if the sort reload does not sit behind the blocked executor, which is probably the case, but it is worth confirming how the fragment dispatches each request. The latch is released in a finally block so a failing wait does not leave the executor stuck for the rest of the run.

After the release, I need to know the stale page has actually been delivered before I assert anything. So I post a marker task that counts down a second latch onto the same serial executor. When it runs, everything queued earlier has finished. I then idle the main looper so any result callbacks reach the adapter. The final check is that the adapter still holds exactly ten rows plus the footer. A count larger than that means the late page was appended.

The test pins down the observable outcome only: the row count after the stale reply is flushed, with the sorted head already confirmed. It does not fix the ordering of individual rows beyond the top one, so it stays robust to tie-breaking in the backend's sort. If it fails against the current fragment, the fragment's paging needs a follow-up fix, such as ignoring replies that belong to an earlier sort. That work belongs elsewhere and still needs a look.